The DMS config parser no longer builds against the current response and app-version model classes, which name the update block and its flags differently. It should compile again and still report whether an app update, and a forced update, is offered.

The parser converts the DMS JSON into a DmsResponseModel. It reads the app-version block through a property called appVersionUpdate, then reads the update and forceUpdate properties from it. Those names probably no longer match the models. DmsResponseModel now appears to expose the block under the JSON key name, app_version_update. AppVersion appears to offer getUpdate() and getForceUpdate() as plain functions rather than Kotlin properties. So the old property access does not resolve.

I am only adjusting the accessors to match the model classes. I am not renaming the model members back, because other code in the project is being moved toward explicit getters in the same way. The existing behaviour stays intact: a missing app-version block still gives null through the safe calls, and an empty or missing result list still delivers the model with both flags false. A test should feed a response with the update flags set and check that isAppUpdate and forceUpdate come through. It should also feed one with no result and check that both flags are false.